The nearby-user cell provider on the party home screen, PartyNearbyUserFactory, still depends on names like a4.RequestOptions, nb.ImageLoader, sg.IdUtils, DataBindingUtil.f/.a and GlideUtils.getMemoryCacheOption2. Their meaning is unclear, and they no longer line up with the Glide, data-binding, image-loader and ID helpers the other adapters and dialogs now use. The file should use those same readable APIs, so it builds against the current helpers, reads like the rest of the codebase, and keeps its current binding and photo-loading behaviour.

Today the provider imports RequestOptions from a4, ImageLoader from nb and IdUtils from sg. Both of its DataBindingUtil calls go through single-letter methods. In convert it calls f on the item view and treats the result as nullable. In the other spot it calls a, and the result is null-checked. The shared photo options come from GlideUtils.getMemoryCacheOption2 with ic_default_other. The meaning of these names is unclear, and the rest of the project is moving to Glide's own RequestOptions, image.ImageLoader and app.util.IdUtils. So this file is out of step and will probably stop matching the helpers it relies on.

I'll switch each import to its readable counterpart rather than add wrappers or aliases, because that is what the sibling adapters do. The two DataBindingUtil calls need care. Going by the other adapters, f becomes getBinding and a becomes bind. getBinding only returns an existing binding and may give null, while bind attaches one. Swapping them would change whether convert can rebind a view with no binding. So I keep each call site's current meaning and keep the existing null checks around both. For the photo options I use GlideUtils.getOptions, as BroadcastAdapter does for its avatar options. The name getMemoryCacheOption2 hints at memory-cache behaviour, though, so I still need to confirm getOptions sets the same placeholder and caching as before.

The other call sites in this file still need a look for any leftover cryptic references. A test should pin down three things: the file compiles against the new imports, a recycled cell still gets a non-null ItemLiteFriendSquareBinding, and photo cells still load with the ic_default_other placeholder.